On the fare rules screen, the "Others" section disappears whenever the final mini rule of an offer is not an Others rule, even though earlier rules were Others rules and their views were added. Offers with Others rules must show that section no matter where those rules fall in the list, so passengers don't miss fare conditions they should see.

In the bind code of FareRulesAdapter, the loop over fareRulesData.miniRules sets othersLabel and othersLayout to VISIBLE when the current rule is OfferFareRule.OfferMiniRule.Others. In the else branch it sets both to GONE. Since that runs for every rule, the last entry decides the result. Picture a list of Others followed by Exchange: the Others views get added, then hidden. The existing comment even admits this.

I'd rather not rewrite the loop. Instead I'll work out the visibility once before it starts, using miniRules.any { it is Others }, and apply it to both views. The else branch then reassigns that same precomputed value instead of GONE, so a later non-Others entry can't undo an earlier one. The Others branch still sets VISIBLE, which agrees with the precomputed value. Setting the value up front also handles an empty list or a list with no Others, leaving both views GONE. That matters because recycled view holders would otherwise keep stale visibility. I'll update the comment to match. A test should bind Others-then-Exchange and expect the section visible, and bind Exchange-only and expect it gone.